The shared drawable cache exposes its lookup method under the odd name `getDrawable2`, which reads like a leftover and hides what it does. I want it to be plain `getDrawable`, with every drawing item that loads the delete and rotate handle icons still working as before.

Right now `DrawableCache.getDrawable2(int id)` returns the stored Drawable when the id is already in `drawables`. Its doc comment says each id is loaded once, so callers share one Drawable object. The "2" suffix is unclear and says nothing about that behaviour. This is purely a rename. I'm not adding an overload or keeping the old name as a forwarding alias, because a second entry point would just keep the confusing name around. So I rename the method itself, and the body stays as it is.

Every caller has to move too. `TextStickerItem`, `ShapePaintItem`, `ArrowPaintItem` and `ImageStickerItem` each fetch `ic_edit_delete` and `edit_rotate` through it when drawing the help box. I'll search the project for any other `getDrawable2` callers, since the old name stops compiling. The name could clash with a framework method of the same name, but that only matters if `DrawableCache` extends something that defines one, and that still needs a look. A build is the real check. A small test could confirm that two lookups of the same id return the same instance.